When an OSS upload fails, nothing happens: the failure callback is empty, so screens that show a loading dialog while uploading (certification, article, video and appointment release) stay stuck on it forever and the user never learns that anything went wrong. A failed upload should tell the user and let the calling screen close its loading state.

Right now uploadOss in BaseActivity uploads the paths one by one by recursion and calls ossCallBack.onSuccess once the list is used up. Its onFailure override is empty. A failure therefore ends the chain silently: onSuccess never runs, and no caller hears anything. Every caller that opened a dialog or progress indicator before uploading waits on it indefinitely. OssCallBack has only onSuccess, so callers have no way to react even if they wanted to.

I am adding a failure path to OssCallBack as a default no-op method. That way the existing anonymous implementations still compile, and only the screens with loading UI override it. Those screens are AnchorCertificationActivity, ReleaseArticleActivity, ReleaseVideoActivity, VCertificationActivity and ReleaseAppointmentActivity. Each one dismisses its dialog, or calls hideProgress or dismissLoading. The OSS failure callback probably runs off the main thread, so I post both the toast and ossCallBack.onFail through runOnUiThread. A failure stops the chain, and the remaining paths are not uploaded. Nested uploads, such as the front then back of an ID card or a video then its cover, need onFail on both levels. A test should check that a simulated failure shows the message once, calls onFail exactly once on the UI thread, and never calls onSuccess.